AccountUtil has local variables that are assigned once and then used right away, plus an import that only serves one of them. This adds noise with no benefit. The wanted result is the same behaviour with tidier code, matching similar cleanups elsewhere in the project.

In AccountUtil, createCurrentAccountTypes(ProviderAccountDao) loads every account into a local list and then passes that list straight to the private overload. setUserProfile pulls the user into a local CurrentUser and passes it to CurrentUserState.setData. Neither local is read again, so each adds a line and a name without making the code clearer. The CurrentUser import exists only to declare that second local, so it goes too. I am making the same kind of cleanup in other classes at the same time. Examples are the Settings preference lookup and the GalleryPhotoView sharer.

Inlining keeps the order of evaluation the same, except that CurrentUserState.getInstance(context) now runs before data.getUser(). dao.loadAll() still runs once before the overload is called. data.getUser() is still read before the accounts are set on CurrentUserAccountsState. So nothing changes in behaviour. I should compile to confirm that no other code in this file still uses CurrentUser. No new test is needed. Existing tests of setUserProfile and the account-type list should pass without changes.